When the width or height field holds text that is not a number, or is left empty, pressing the resize action fails instead of resizing. A bad entry should instead fall back to the size the window opened with and show that size in the field, so the capture keeps working.

Right now the handler feeds the text of prefWidth and prefHeight straight into a NumberStringConverter and calls doubleValue on the result. Text that cannot be parsed makes the converter throw. An empty field probably gives back null, so doubleValue then throws a NullPointerException. Either way the handler stops before the clamping runs, and the view is never resized. Both failures are RuntimeExceptions, so I catch that type around each parse on its own. That way a bad width does not throw away a good height. I start W and H at HOME_WIDTH and HOME_HEIGHT and write that value back into any field that failed to parse.

I could have fallen back to the clamp floor of 100. But going back to the opening size is what a user would expect, and it sits inside the range anyway. The clamping afterwards stays as it is.

HOME_WIDTH and HOME_HEIGHT have to exist and hold the real opening size, which still needs checking where the window is built. A test should enter letters in one field and an empty string in the other, then confirm each field shows its home size. It should also check that 2500 x 50 still becomes 2000 x 100.